The sponsor detail screen shows a sponsor's bio in two web views with a "show more/less" link that calls back into the app from page script. Today the web views hand the whole screen object to the page as "jsinterface", so page script can reach more of the screen than the one call the link needs. I want the page to be able to trigger only the show more/less toggle. The link must keep working exactly as before: it switches between the short and long bio and hides or shows the list below.

In ShowLessMoreManager's setup, both WebViews, mTextDescriptionShowLess and mTextDescriptionShowMore, enable JavaScript and register the passed-in context as "jsinterface". The page's link calls loadDataWebView, which SponsorDetailActivity annotates with @JavascriptInterface. Because the registered object is the activity itself, page script sees the screen object, not just a single entry point. The goal is to narrow what the page sees down to the one call it uses.

My plan is a small interface for the link's call, OnShowClickListener with loadDataWebView, and a static nested JsInterface that holds a listener and exposes one @JavascriptInterface method that forwards to it. I build one JsInterface from the context cast to OnShowClickListener and register that same instance on both WebViews. I considered registering an anonymous object built inline. I prefer a named static class because it holds no hidden reference to the manager and makes plain what page script can reach. SponsorDetailActivity has to declare that it implements OnShowClickListener. Its existing loadDataWebView already posts the view changes with runOnUiThread, since bridge calls come in off the UI thread. That stays valid, and I only reword its comment to say the call now comes through the manager's bridge. The cast fails at runtime if some other caller passes a context that does not implement the interface. I still need to check every caller of the setup method.

The test should fetch the object registered under "jsinterface" from the first bio WebView and assert that it is not an Activity. It should then invoke loadDataWebView on it reflectively and check the result. After one call, the long-bio view is visible and the list is gone. After a second call, the list is visible again.